The post/reply publishing screen no longer fits the rest of the app. Shared pieces have moved into common base and utility libraries, and this screen still builds against the old app-local base activity, API class, entities, widgets, logging helpers and the old HTTP request type. As a result it does not compile alongside the other migrated screens. The screen should behave exactly as it does today, including publishing, replying, emoji input, location and video compression with its progress snackbar. It just needs to sit on the shared base activity and shared types like its sibling activities.

Right now this activity extends the app-local `BaseActivity`. It sets itself up in a protected `initView(Bundle)`, has an empty protected `initData()`, and enables swipe-back through `setSlidrCanBack()`. It talks to the server through `ForumApi<ResultPublishForumEntity>`, and its reply callbacks override `onBefore` and `onError` with a request parameter of the old HTTP client's type, which has the unclear name `v`. It logs through `LogUtils`, casts emoji grid items to `EmojiEntity`, and drives the compression snackbar through two methods called `e()` and `f()`. Those names are unclear, but from where they are used they clearly mean show and dismiss.

The need is consistency with the migrated screens. Other activities, such as the quick login and temp video screens, now extend `com.qianfanyun.base.base.BaseActivity`. That class expects a public `init(Bundle)` and a public `setAppTheme()`, offers `setSlideBack()`, and callbacks now receive `okhttp3.Request`. So this class has to follow the same shape. I rename `initView` to `init` and make it public, and turn the empty `initData` into an empty public `setAppTheme`. The base class then calls the setup the same way as it does for the siblings.

I prefer this over keeping a thin adapter base class in the app. A shim would leave two lifecycle conventions in place, and the sibling screens have already moved straight across. The same goes for the other types. I repoint imports to the shared homes: `PostApi` instead of `ForumApi`, `Emojicon`, `CustomRecyclerView`, `ContactsDetailEntity`, `AddImgTextEntity`, `FileUtils` and `RefreshEvent`. The code that uses them stays the same, except that the `forumApi` field and its constructor call now name `PostApi` and the emoji cast names `Emojicon`. Logging moves to `LogUtil`: the error message uses `error`, the shellout trace keeps `d`, and the success path uses `log`. The snackbar calls become `show()` and `dismiss()`.

Edge cases are mostly about not disturbing behaviour. The handler's `MSG_COMPRESS_ING` and `MSG_COMPRESS_SUCCESS` branches must keep their order: show the snackbar, read the video path, then dismiss and clear the compressing flag. The comments there about `addPosition` staying -1 still need to hold, because I only swap the method names. The emoji insert must still go to `EmojiUtils.insertEmoji(focusedEdit, ...)` for every index except the last, with the cast now to `Emojicon`. The shared adapter probably returns `Emojicon` instances, and I should check that, because otherwise the cast fails at runtime. The reply error path should still show "帖子回复失败" and dismiss the progress dialog. The video compression call itself, `vc.a(...)` with its `b.a` callback, I leave alone.

Other things need to line up too. `PostApi` must expose whatever methods this screen used on `ForumApi`, so I need to check its publish and reply methods and their signatures. `ApiCallback` must be typed against `okhttp3.Request`, or the overrides will not match. The new base class may also expect a different setup order or loading-view handling. The quick login screen now dismisses its loading view by hand, so I should check whether this screen needs the same. The rest of the project has further migrations that touch shared imports, so those need to land together.

For tests, the main bar is that the module compiles and the activity opens through the new `init`. Beyond that, I want these checked: posting and replying both succeed, a failed reply shows the toast and closes the dialog, choosing a video shows the compression snackbar and hides it once compression succeeds, a missing source file logs an error and returns early, emoji tapping inserts the right emoji, and swipe-back still works.